The gift list bottom sheet still pulls its resources from the old `de.mytoys.mobile` package, while everything else in the module sits under `de.telrelin.mobile`. It also uses its own wishlist adapter even though the wishlist adapter has been consolidated into a shared one. The sheet should build against the current package and the shared adapter, and keep showing and refreshing wishlists exactly as before.

Right now `GiftListBottomSheet` imports `R` from `de.mytoys.mobile`. Its other project imports come from `de.telrelin.mobile`. In `onViewCreated`-style setup it builds a `WishlistBottomSheetAdapter` from `onWishlistSelected`, `onCreateNewWishlistSelected` and the list. `showWishlists` casts the RecyclerView adapter back to that class and calls `setWishlists`. The adapter is being merged into `WishlistAdapter`, which exposes `updateWishlists` instead. So this file has to follow: swap the `R` import to `de.telrelin.mobile.R`, construct `WishlistAdapter` with the same three arguments, and change both the cast and the method call. I keep the existing cast pattern and the explicit `notifyDataSetChanged()` rather than rethinking the refresh path. That stays a separate concern.

The cast still depends on the adapter having been set first, so the existing comment remains true. I still need to check that `WishlistAdapter`'s constructor takes the arguments in this order. I also need to check that `updateWishlists` only replaces the data and does not already notify, since a second notification would be redundant. A test should open the sheet, call `showWishlists` with new items, and confirm the list shows them and that the create-new entry still triggers its callback.